Several screens import the action sheet widget under the alias BottomSelectDialog instead of its real name, ActionSheetDialog. Someone reading or searching the code finds a type that does not exist under that name, and usages of the widget are hard to trace. The widget should be referred to by its actual name everywhere, with no change in behaviour.

The member menu provider imports com.brasavia.pptAssistant.widget.ActionSheetDialog "as BottomSelectDialog". It then uses that alias for its Function0 type argument, for the constructor call, for OnItemClickListener and for the two Item entries (reset password and delete). LongPicActivity, MemberListFragment and FeedbackActivity use the same alias in their imports. In MemberListFragment the lazy mBottomSelectDialog is typed through it, and that property takes this provider as its initializer. So the rename works even if only some of the files that share the alias change with it. The alias stays local to each file, but the fragment's declared type has to match what the provider returns. Everything should read ActionSheetDialog together, though the names line up either way. A typealias would keep the misleading name alive, so I am dropping the alias entirely.

Only names change. The constructor arguments stay the same, and so do the listener's onItemClick logic and the item list order. Field names like mBottomSelectDialog keep their current spelling. Renaming them is a separate decision and would widen the change. A project-wide search for "as BottomSelectDialog" should come back empty. Compiling is the main check here. A quick manual tap through each menu confirms that each position still maps to the same action.